The keyboard list adapters no longer build, because the application's "user is not VIP" check is now a function rather than a property. The pro badge and lock icon on keyboard items should show exactly as before once the adapters build again.

In the sample adapter's bind, the VIP check reads `MyApplication.get().isUserNotVip` as a property in two places. When `keyboardsLevelVip` is 2 and the user is not VIP, the pro badge shows and the lock hides. When it is 1, the user is not VIP and `isHasSaveDataCache` is false, the badge hides. That member is probably now declared as a function, so the property-style reference no longer resolves. I will call `isUserNotVip()` instead. I could add a property back on the application class, but that would keep two ways of asking the same thing, and I would rather every caller use the function. The branch conditions and the visibility values stay as they are.

`KeyboardsModelTopAdapter` has the same two reads and needs the same edit. In `EmojiTopAdapter`, the named `loadByGlide` argument to `processAdResourceOnRecyclerView` is probably no longer accepted, so I will pass `false` by position. I still need to confirm that it lands in the same parameter.

A test should bind items with level 2 and level 1, for both VIP and non-VIP users, with and without cached data. It should check that badge and lock visibility match the earlier behavior, including on a reused holder.